The unit-usability check in the virtual gift code has a name that suggests it is about "small" units. It actually answers whether this client can use or render a given unit. That mismatch makes the sender-image logic hard to read. The check should be named for what it does, consistently across every caller, with no change in behaviour.

In both sender-image paths, each part id is passed to VirtualGoodsListManager's isSmallClientUnit. When that returns false, the code logs "not ok", looks up the unit's map info and swaps in the mapped replacements. The comment above says plainly that this branch is for "a part the client cannot use". The method name talks about size instead, so a reader has to check its body to learn what the condition means. The sync manager's wear loop uses the same check to stop on the first wear the client cannot render.

I will rename the check to canUseUnit and keep the negation and everything around it as it is. The mapping lookup, the log text and the fallback to the later check stay the same. Keeping the old name as an alias would leave two names for one question, so I will rename the definition in VirtualGoodsListManager and every call site in one go. The compiler will flag any I miss. The same cleanup also renames related pieces in VirtualSyncImageManager and VirtualHallDataManager, so the listener and callers need to match. Tests should confirm that an unusable unit is still swapped for its mapped replacements, and that a usable one is left alone.